When the quote-page test taps Back on the charting screen, it does not replay what Android does. The chart screen gets paused, stopped and destroyed, but the quote page underneath is never brought back (restart, resume), and its posted work never runs. So the test skips what the page does when it reappears. The login test handles Back from Settings in its own inline way. We want one shared way for tests to go back from a finished screen, in the system's real order, used by both tests.

Today QuoteJobsTest has a private back(below) helper. It taps the chart's backButton and asserts the chart is finishing. It then calls Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the chart and sets app.current to the page below. The quote page's own lifecycle is never touched. It never restarts or resumes, and nothing settles, so work it posts on return never runs. The rest of that test then works on a page the system would have resumed first. LoginJobsTest already writes out the right sequence inline: pause the finished screen, restart and resume the one below, make it current, settle, then stop and destroy the finished one.

I'll move that sequence into ScreenDriver as backTo(below), keeping the check that the top screen has finished, and use it from both tests. The QuoteJobsTest helper and its Instrumentation imports then go. I'd rather have one driver method than fix up the Instrumentation version. The driver already hands out controllers, and a second copy would drift from the first.

There is a catch. Restarting the quote page only makes sense if it was stopped. In chartShowsTheDaysBars the quote page stays as it is when the chart opens. So right after tapping chart_view I'll pause and stop the current screen through its controller, as the system does when a new screen covers it, and only then follow to the chart. The test should still show that after going back, a second stock's chart ("5", "Lion Rock Bank") opens with that day's bars and keeps the "Line" type chosen earlier. The login test should still reach "Log out" after Back from Settings.